In HudManager, the two fields that position the health ring on screen are named as if they were item spacing values. Their only visible use is as the x and y where the ring sector is drawn. The misleading names make the HUD layout hard to follow and invite misuse as spacing. Rename them to say what they are, with no change in behaviour.

Today `itemSpacingX` and `itemSpacingY` are reset to 0 in the reset block and set to 7 and 5 during initialization. Their one read in this file is in the draw path, where they are cast to int and passed as the position arguments to `Bitmap.drawBitmapSector`, which draws `fillFrame`. That frame is `Constants.healthRingBitmap`. So the values act as the health ring's screen coordinates, not as spacing between items. Real spacing-like values such as `itemOffset` sit right next to them, which makes the current names more confusing. I'll rename them to `healthRingX` and `healthRingY` to match the bitmap they place.

This is a pure rename. The declarations, the zeroing in reset, the 7.0f/5.0f assignment and the draw call all switch to the new names. The values, the int casts and the other arguments stay as they are. Because the fields are private static, nothing outside the class can reference them, so I only need to make sure every use inside this file is updated. The compiler will catch any I miss. I'm not putting the numbers into named constants, since that is a separate change. No new behaviour exists to test. A check that the ring still draws at (7, 5) after initialization would confirm nothing moved.